The game list screen has to be brought in line with classes it depends on, which now work differently. The list's tap and long-press handlers expect to be given the fragment they act for. The expandable header's toggle takes an extra flag. The adapter's check for whether a given cell type is present now reports a number instead of true or false. The screen should behave exactly as it does today. The rate-us popup should still be held back while any game is waiting on the user. The short-delay sync should still fire while a game is matchmaking. Expanding the header should still scroll to the top and flip the overlay.

Today the fragment builds its tap and long-press listeners with no arguments. It calls mExpandableHeader.toggle() with no arguments. It wires expand/collapse through an anonymous ExpandCollapseListener: didExpand calls mListView.smoothScrollToPosition(0) and then toggleGameListOverlay(), and didCollapse only toggles the overlay. It also treats mAdapter.hasAtLeastOneOf(...) as a boolean in two places: the negated MOVE_USER test in the rate-popup check, and the MOVE_SEARCHING test before scheduling doSyncAfterShortDelay.

The dependencies now differ. GameListClickListener and GameListLongClickListener take the owning fragment in their constructors, so I pass this. toggle takes a flag, and I pass true, probably to keep the animated toggle the header click has always meant; I should confirm what the parameter means in the header class. hasAtLeastOneOf returns an int, so the conditions become comparisons.

For the expand/collapse listener I move the anonymous body into a named listener class that takes the fragment. That matches how the click listeners are now built. The named class needs access to mListView and toggleGameListOverlay(), so I have to check that their visibility allows it. Its didExpand must keep the order: scroll to position 0 first, then toggle the overlay.

The int return is the edge case I need to think through. The MOVE_USER test becomes == 0, which is exactly "none present" whatever the value is. The MOVE_SEARCHING test becomes == 1, and that only matches the old truthiness if the method returns just 0 or 1. If it ever returns a count, two or more matchmaking games would stop triggering the short-delay sync. I need to read the adapter to confirm its range before settling on this comparison.

Tests should cover three things. The rate popup must stay suppressed when a MOVE_USER row exists and may appear when none does, given the other limits: fewer than 5 "no" clicks and more than a week since install. The short-delay refresh must be scheduled when a MOVE_SEARCHING game exists and no timer is running. Expanding the header must scroll the list to the top and toggle the overlay, and collapsing must only toggle it.